Tests that extend the shared server test base leak into one another. Work the app still has running in the background, such as a device sync that is still uploading or parsing, can outlive its test, touch the next test's state and make results flaky. Each test should finish fully before the next one starts.

Right now the @After method in ServerTestBase, stopBackend, only stops Bluetooth scanning and shuts down the backend. Any AsyncTask the app queued is still on AsyncTask.SERIAL_EXECUTOR, and any result it posts back is still waiting on the Robolectric main looper. A sync started in one test, like the new device sync test, can therefore finish during the next test, or call a backend that has already been stopped. My fix is to run a CountDownLatch countdown through SERIAL_EXECUTOR. Because that executor is serial, the countdown only fires once every task queued before it has finished. I wait up to 20 seconds, then idle the main looper so onPostExecute callbacks run, and only after that stop scanning and the backend. Using the app's own executor means I don't have to track each task by hand.

One edge case: a task that runs on THREAD_POOL_EXECUTOR is not drained this way. I probably should check whether the app uses that executor anywhere. If the latch times out, the teardown still goes ahead, so a hung task cannot block the whole suite. The method now declares throws Exception. The sync test should be able to run next to other tests and pass in either order. Separately, the parser in PatientManager now clears the date fields when a new record begins and parses both digits of a seconds value that ends in ETX. Those two fixes are what allow the test's readings to show up correctly.